The local records database helper names its row-count parameters "offset" across several query methods (latest tucao, latest hot tucao, latest replies, comments, and the private query helpers). These values are bound to the SQL LIMIT clause, and every query hard-codes "offset 0", so the name misleads anyone reading or calling these methods into thinking they page through results. The onUpgrade parameters are also named i and i1. I want the parameter names to say what the values really mean, so callers pass the right numbers. The methods should behave exactly as they do now.

Right now every read method in this helper other than queryLastSubject takes an int called offset, and each of them passes that value into a rawQuery as the argument for "limit ?". The offset in each SQL string is the literal "offset 0". So queryLatestTucao(offset) calls query(offset, 1), which returns at most that many top-level rows ordered by pub_time descending, always from the start. The same holds for queryLatestHotTucao through queryHot, queryLatestReply, and queryComment. That last one is called with 5 for each tucao, which plainly means "up to five comments", not "skip five".

The problem is only the names, but it is a real one. A caller who wants the next page might pass a growing "offset" and get a bigger result set from the top instead of the next slice. The parameter name is the only documentation these methods have. onUpgrade has the same kind of problem in a smaller way: i and i1 say nothing, and the usual meaning of those two ints is the old and new schema version.

I could instead make the methods match their current names by binding the value to the OFFSET clause and adding a separate limit. That would change what every existing caller gets back, and queryLastSubject already relies on query(1, 0) meaning "one row". The comment preview relies on 5 meaning five rows. Changing the semantics would need every call site audited and probably reworked. Renaming keeps the behaviour byte-for-byte the same and fixes the misleading contract. If real paging is wanted later, it can come as a separate parameter.

I'll rename the parameter to limit in queryLatestTucao, queryLatestHotTucao, queryLatestReply, query, queryHot and queryComment. I'll also update the local uses in the String[] argument arrays. In onUpgrade the names become oldVersion and newVersion, and the body stays empty. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. It is still worth a quick look at call sites to see whether any caller was passing a value meant as an offset. That would be an existing bug the new name exposes, and it would need its own fix.

For edge cases, the bound value is still sent as a string into "limit ?". SQLite treats a negative limit as no limit, so a caller passing a negative number gets every matching row. That behaviour is unchanged. A limit of 0 yields no rows, and cursor.moveToFirst() fails, so the methods return null as they do today. The hot query keeps its cast(commentnum as int) > 9 filter and its Log.i call, and the comment query keeps ordering by id ascending.

A test should pin down that the rename does not change results. Seed the tucao table with a handful of rows across isofficial values and toid parents. Then check that queryLatestTucao(n) returns the n most recent official top-level rows starting from the newest. Check that each returned item carries at most five comments in id order, that queryLastSubject still returns the single newest non-official subject, and that queryLatestReply(n, userID) is capped at n rows for that user.